Turning update monitoring off while a check is running does not stick: when that check finishes, it queues the next one anyway, so checks keep coming after the user disabled them. Separately, the per-user timestamp cache ends up in a folder named after the configuration property's key rather than the value that property holds. Disabling should stop all further checks, and the cache should live where the configured base says.

Today MonitorJob.run does its check and, in a finally block, always calls schedule(timestamp.interval()), whatever the outcome. When stopMonitor cancels the job while it is sleeping or waiting, it simply stops. But when the cancel lands during a running check, the check finishes and the finally block puts the job straight back in the queue, so monitoring silently resumes. I could compare against the ENABLED preference in the finally block. Checking monitor.isCanceled() is more direct, though, because it reflects exactly the cancel that stopMonitor issues, and it keeps the job free of preference logic. The in-flight check still runs to the end and may still notify. I accept that: only the next run is dropped. The job's doc comment should say it reschedules only after runs that were not cancelled.

The cache path has a second bug. getTimestampCacheDirectory passes TIMESTAMP_CACHE_BASE itself to new File. Judging by the doc comment, that constant is a property key, so the folder gets the key's literal name. Reading it through getProperty fixes that. I still need to check what getProperty returns when the property is unset, since new File with a null child would fail. A test should turn monitoring off while a slow check is running, wait for that check, and then expect zero monitor jobs. Turning monitoring back on should give exactly one job and a fresh popup.